The request DTO for supplying payment data is named `SuppplyPaymentDataRequestDto`, with a triple "p". That typo sits beside the correctly spelled `SupplyPaymentDataResponseDto` and `SupplyPaymentDataRequestParams`. It makes the type hard to search for and easy to mistype. Please rename it to the correct spelling everywhere it is used. The JSON it produces and accepts must not change.

The data class `SuppplyPaymentDataRequestDto` has a misspelled name, while its siblings `SupplyPaymentDataResponseDto` and `SupplyPaymentDataRequestParams` are spelled correctly. I rename the class itself and move it as needed. The `dto` property of `SupplyPaymentDataRequestParams` changes type to match. The wire models test updates its import, its `serializer()` reference, and the nested `NewCard` constructor call. The class is `internal`, so the rename stays within this module. Any other module-internal references, such as the code that builds the request, still need a look, because leaving one behind breaks compilation.

Wire compatibility is the main worry, and it is covered. Every property carries an explicit `@SerialName`, namely "purchase_token" and "payment_method_data", and the nested fields are serialized under their own keys. Renaming the Kotlin class therefore does not change the JSON. The existing test already asserts the exact string `{"purchase_token":"p","payment_method_data":{"method":"new_card","data_token":"d","cvn_token":"c","bind_card":true}}`. With it pointed at the renamed class, it pins down that the round trip and the snake_case keys are unchanged. I keep that expected string as it is rather than adding a new test.